The paywall shows only some of the plans. The store answers one product type per query, and the screen fills its plan list from whichever single answer it gets. The paywall should list every plan and price from all the product queries, filled in once.

Right now ProductDetailsHandler handles each product answer by passing that list to callback.onProducts, then posting a TaskRunnable5 to the UI thread with a copy of only that list. The store takes one product type per query, so the paywall needs more than one query. With the current handler, each answer would rebuild the plans from its own products. The last answer would win, or the screen would flicker between partial sets. Instead, I keep a count of answers still pending and collect the products from each answer into one list. When the count reaches zero, I post a single TaskRunnable5 with a copy of all of them. Answers arrive on the billing client's threads, so the add and the decrement happen together under a lock on the collected list.

The count defaults to 1, so the single-query behaviour stays the same. The code that issues the queries probably has to set pending to the number of queries before sending any of them, or an early answer could fill the plans too soon. callback.onProducts is still called once per answer. I also need to check the failure path. If a failed query reports on the screen and returns without decrementing, the plans would never fill. A test should send two answers from different threads and check that exactly one TaskRunnable5 runs, and that it carries both answers' products.